The test data generator still calls its /o entry 1 builder `mapData`, even though that entry holds the frame numbers animation sequences step through. The game side is being renamed to match what each table holds. The generator should use the same meaningful name so test fixtures and game code read consistently.

In MakeData, the method `mapData()` returns the bytes 0, 1, 2. Its own comment says /o entry 1 holds the frame numbers that animation sequences step through. The game reads that entry into a static array. Actor's setFrame and frame-advance code index that array using start/end pairs from the sequence table. So "map data" is misleading, and the game field is being renamed to `sequenceFrames`, with the pair table becoming `objectSequences`. I'll rename the generator method to `sequenceFrames()` so the fixture builder and the consumer share one vocabulary.

This is a pure rename. The part layout stays the same: ids 0, 1, 2, 3, 256, 257 still map to objectTable, then this entry, then sequences, objects, level0 and level1 in that order. The bytes are unchanged too. I'll probably also look for any other caller of `mapData()` in the test sources. No new test is needed. The existing phone-driven tests, which already read renamed fields like `currentScreen`, should pass unchanged once everything compiles.